Several classes still refer to Android resources by raw integers such as 2131100886 or 2132018291, not by their names. TextViewHelperFacade is one of them, and so are the text-view helper, the toast manager, the fingerprint handler and the postcode search fragment. These numbers are assigned at build time. They shift whenever resources are added or removed, so the code can quietly pick the wrong colour, string, dimension, font or layout, or fail at runtime. The numbers also say nothing about what they mean. Every such reference should use the named resource, so the code stays correct across builds and can be read.

Right now TextViewHelperFacade holds two fields, defaultLinkTextColorResource and defaultLinkBackgroundColorResource, and both are set to bare integers. The bold and coloured span helpers pass more literals. 2131166394 goes to getDimensionPixelSize, 2131099792 goes to ContextCompat.getColor, and 2132018291 goes over and over to createCustomTypefaceSpan and FontManager.setFontTypeForSubTextByResId. Nothing the compiler checks ties these numbers to the resource they are meant to reach. An id means something only for the build that produced it. Once the resource table is regenerated, a literal like 2132018291 can point to some other string, or to nothing at all.

The fix is to replace each literal with its named R field. I match each number to its name in the current build's resource table: 2131100886 is R.color.selector_blue_label_text, 2131099985 is R.color.colorWhite, 2131166394 is R.dimen.notifications_footer_font_size, 2131099792 is R.color.colorLink, and 2132018291 is R.string.font_text_highlighted. The facade has no import of com.syrolio.R yet, so I add it. I considered a shared constants class that keeps the ints, but that only moves the fragile numbers somewhere else. Looking ids up by name at runtime with getIdentifier is slower and also escapes compile-time checking. Direct R references are the idiomatic answer, and the compiler confirms every one of them.

The same pattern runs through other files, and they have to change too so that no stale ids are left. TextViewHelper uses 2131100886, 2131099985 and 2132018291, along with 2131099746, 2131100893 and 2131099726. ToastManager, FingerprintHandler, EntitlementsBinder, AppointmentDetailsFooterLocationSection and PostcodeSearchFragment carry string, colour and layout ids as well. 2132018292 in the footer section is R.string.font_text_regular. Where a file has no R import, I add it. Other files may carry the same literals, so a project-wide search for ten-digit ids starting with 2131 or 2132 is worth doing.

There is one subtlety. For the current build the mapping has to be exact, because a single wrong pairing would swap a colour or font with no compile error. I check each number against the generated R, not against a guess from context. Behaviour should not change at all: spans, offsets, flags, and which parameter is used versus which fixed resource stay exactly as they are. Some notes in TextViewHelper point out that the background and link colours come from fixed resources and ignore the int argument. I leave that as it is. This work is naming only.

For tests, I would pin down that the spans the facade produces match the named resources. For example, setBoldTextSpan should apply the typeface for R.string.font_text_highlighted, and createColoredBoldSpan's ForegroundColorSpan should carry the colour resolved from the colorRes passed in. A Robolectric test that resolves these resources by name, followed by a clean rebuild after adding an unrelated resource, would show that the references no longer depend on id values.